The purchase screen's presenter no longer fits the rest of the app. It is still written against the RxJava 3 `Observable`, `Single` and `Scheduler` types. It also overrides an `onUnbind` lifecycle hook. Meanwhile, the activities that implement its view, the use case and `BasePresenter` have moved to the project's own stream types (`l_2`, `r_2`) and a `detachView` hook. The presenter, its view contract and its injected subjects need to line up with those types again, so the purchase feature builds and wires up with no change in behaviour.

Right now the presenter holds three purchase event streams: purchase updates, verification success and verification failure. It types them as RxJava 3 `Observable`s, and its constructor takes them the same way. It builds its billing-token and verification calls as `Single`s from `purchaseUseCase`, then chains `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and `doOnSubscribe`. Its nested view interface declares the click and readiness streams as `Observable<?>`: `getPurchaseClicks`, `getBillingReady`, `getCloseClicks`, `getRestoreClicks` and `getCancelClicks`. It also overrides `onUnbind` and only calls through to super.

The neighbouring code has already moved on. `ManagePricePlanActivity` returns a raw `cj.l_2` from `getBillingReady`, which it builds from `ri.RxView.clicks`. `ManageChildrenActivity` uses `l_2` and the `yj` subject types in place of RxJava 3 `PublishSubject` and `BehaviorSubject`. `ManageContactsPresenter` casts to `cj.l_2<Object>`. This presenter is the piece still naming the old types, so its view contract no longer matches what the activities return. What the `l_2`/`r_2` names stand for is unclear from the names alone, but they clearly take the place of the observable and single types here. The lifecycle hook is the same story: the base presenter now probably exposes `detachView` rather than `onUnbind`, so the old `@Override` no longer has anything to override.

I'll do a type-for-type swap and not restructure anything. The fields, constructor parameters and view getters become `l_2<?>`, `l_2<VerifyBillingResponse>` and `l_2<Throwable>`. The two local `Single` variables become `r_2`. The scheduler import moves to `io.reactivex.Scheduler`. I'll keep the generic parameters, even though the activity's overrides are raw. A raw `l_2` return satisfies an `l_2<?>` declaration, and keeping the generics leaves `VerifyBillingResponse` and `Throwable` checked inside the presenter. Wrapping or adapting between the two libraries is the other option the code invites, and I'm rejecting it. Every caller is already on the new types, so an adapter layer would only add conversions at each boundary.

The `detachView` override stays a plain call to super, the same as the old hook. Whatever the base class disposes on detach should still happen. One edge I want to check is whether `r_2` really offers `subscribeOn`, `observeOn` and `doOnSubscribe` under those names. `ManageContactsPresenter` chains short methods like `K`, `o` and `u` on its stream, so the long names may not exist on these types. If they don't, the chains have to move to whatever the equivalents are. The same goes for the `l_2` subscriptions further down the presenter, which I haven't rewritten yet. I also need to check that `purchaseUseCase.fetchBillingTokens()` and `verifyBilling(...)` now return `r_2`.

Beyond this class, the dependency wiring has to supply `l_2` subjects for the three constructor arguments. `ManagePricePlanActivity` now builds its component with `setAppComponent` and `setPurchaseModule(new PurchaseModule2())`, so that module, or whatever other module builds this presenter, is the place to look. Every other implementer of the view interface needs its getters' return types updated to `l_2`. Any subclass or caller that still uses `onUnbind` needs a look too.

For tests, I'd pin down a few things. The presenter should be constructible with `l_2` subjects and react when they emit, for example by showing purchase progress when verification starts. A fake view that returns `l_2` click streams should drive the same flows as before. Calling `detachView` should still reach the base class's teardown, so nothing is left running after the screen goes away.